When the InMobi banner adapter's configured ad id has a placement part that is not a number, requesting an ad crashes with an uncaught exception. A malformed config should instead make the request fail cleanly and report false, like other bad-config cases already do.

startRequestAd splits adPlatConfig.adIdVals on commas and returns false if fewer than two parts come back. It then calls Long.parseLong on the second part and assigns the result to mPid. Anything non-numeric, including an empty string, makes that call throw a NumberFormatException. Nothing catches it, so a config typo escapes the method and probably takes down the caller. There is already a later guard for an empty accountId or a null mPid, which shows the intended behaviour for bad input is to return false.

I'll wrap only the parse in a try/catch for NumberFormatException and return false from the catch. That matches the existing early returns and avoids a broad catch that could hide unrelated errors. I'll also update the comment so it says what now happens. Tests should cover "acct,abc" and "acct," returning false without throwing, and a numeric placement still getting parsed and logged.